The mall product detail screen has three robustness problems. It crashes when a product has no special-offer price: the missing value defaults to an empty string, and parsing it throws. The product description shown in the embedded web view can render wrongly, because the content goes through the plain data-loading path, which handles non-ASCII text and special characters poorly. Tapping the explanation button can also crash if the dialog was never created. The screen should open and behave normally in all three cases.

When the price is built, pro_specialOffer goes straight into Double.parseDouble. The existing comment notes that the empty default used when the key is missing is not accepted, so a product without that key throws NumberFormatException and takes the activity down. I'll parse only when the string is not empty, set newPrice inside that branch, and otherwise leave priceStr empty so the label shows nothing instead of a made-up " $0". The discount part keeps defaulting to 0 when the VIP level has no key, and its label still renders. I still need to check whether newPrice is read later, because on the empty path it keeps its old value. A non-empty string that isn't a number would still throw. I'm only handling the missing-key case that is actually known to happen.

For the description, loadData with "text/html; charset=utf-8" tends to mangle content: characters like '#' and '%' get treated as URL syntax unless encoded, and Chinese text can come out garbled. loadDataWithBaseURL with a null base URL, mime type "text/html", encoding "utf-8" and a null history URL takes the HTML as-is. The content is still wrapped by getHtmlData, so the styling doesn't change.

showDetailDialog can be reached while detailDialog is still null, probably when its setup was skipped or hasn't run yet. Returning early before the debounce check means a tap in that state neither crashes nor updates mLastClickTime. Tests should cover a product with no special-offer key (the screen opens with an empty price), a description containing '%', '#' and CJK text that renders intact, and tapping the detail button before the dialog exists.